The ad library's listener type has changed: it is now a class to subclass rather than an interface, and its load-error callback can pass null error values. The level reward dialog no longer builds against it. It should compile again and still hide the loading indicator when a rewarded ad fails to load.

In LevelRewardDialog, the "get coins" click builds a BnRewardedVideo with an anonymous object that implements BaseAdListener as an interface. It overrides onAdLoadError with non-null String parameters. The listener base type can now be subclassed, so the anonymous object has to call its constructor with BaseAdListener(). The load-error callback now declares nullable String parameters, so my non-null signature no longer overrides anything and fails to compile. I match the new signature instead of wrapping the listener in an adapter, because the body only calls AppHelper.coroutineHelper?.hide() and never reads error or message, so null values do no harm. The rewardEarned flag and the onAdReward and onAdLoaded overrides stay as they are.

The same switch to the constructor call applies in GetCoinsDialog, SlotMachineActivity and ScratchCardActivity, and ScratchCardActivity's onAdLoadError takes nullable parameters too. GetCoinsDialog still overrides onAdLoadError with non-null parameters and logs msg, so that site still needs a look. A check should confirm the dialog compiles, shows the ad on load, and hides the loader when a load error arrives with null arguments.